The logging class in the sichern package goes by the unclear name Logger4. Call sites across the app and SDK have to spell that odd suffix. We want the class to be referred to simply as Logger everywhere. Logging behaviour, tags and messages should stay exactly as they are, and the build must still compile across both Kotlin and Java callers.

In this activity, openThreatsBlockedListScreen and the fallback branch of loadFragment call Logger4.getLogger("ThreatsBlockedActivity") and then info or warn. The class is imported from sichern. The fix is a rename of the type, so this file only needs its import and those two call sites pointed at Logger. The tags and message text stay the same.

I am renaming the type rather than adding a typealias or a wrapper. A typealias would leave Java callers such as SdkLogHolder and SimOperatorUtils still using Logger4. It would also keep two names alive for one class. The other changed files get the same mechanical edit. That covers SdkLogHolder's static LOGGER field and its getLogger return type, and the explicit `Logger` type annotation on the value returned by LoggerProvider.getLogger in ThreatsBlockedUserReportPresenter. I still need to search for any leftover Logger4 references, including reflection, proguard rules or tests. There is probably no behavioural test worth adding. A successful compile, plus existing tests still passing, is the main check.